In the hash chain's node removal, every hop along a ring through `ringNext` needs a cast to `RingNode`. That clutters the code and hides type mistakes from the compiler. The ring links should be typed so that walking a ring needs no casts and the compiler checks it.

In `removeNode`, the ring is walked in two places. One is when the removed node is a group head and the next member is promoted. The other is when the code searches the ring for a non-head member to unlink. Each step currently reads `ringNext` and casts the result to `RingNode`, which probably means the field is declared with a supertype such as `LinkNode`. The casts are noise. They also let a non-ring node be stored into `ringNext` without any compile-time complaint. Declaring `ringNext` as `RingNode` in the node class makes the casts redundant, so I drop them here.

I keep the cast of `e` to `RingNode` at the top of the ring search, because `e` comes from the ordinary `next` chain. The declaration change lives in another file. Every assignment to `ringNext` elsewhere needs a look to confirm it only ever stores a `RingNode`. Behaviour should not change. Existing tests that remove group heads, middle ring members, and single-member rings should still pass and are enough to pin this down.